When the image viewer opens, it does not reliably land on the image the user tapped. The pager is positioned before it has an adapter. The URL list arrives later and asynchronously, so the requested page can be lost or end up showing the wrong image. The overlay controls should also start hidden as one group during the entry transition, not just the back button. The viewer should open on the selected image once its items are loaded.

Right now onCreate calls setCurrentItem(viewModel.position) on the pager before setAdapter(pagerAdapter!!). A ViewPager2 with no adapter, or one whose adapter is still empty, cannot honour that position, so the request probably goes nowhere. I am moving setCurrentItem after setAdapter. That alone is not enough, because the items only reach the adapter through viewModel.urlsFlow.collect, inside repeatOnLifecycle(STARTED), and setItems is asynchronous list submission. So I pass a SubmitListCallback(this@ImageViewerActivity, 0) to setItems. It runs once the list is committed, so the scroll, and probably the strip alignment too, happens against real data. I prefer that to posting a Runnable or delaying, because it is tied to the moment the diff finishes. The meaning of the 0 argument and what the callback does with the activity still need checking. I also need to confirm setItems actually accepts a commit callback; the adapter likely needs that overload.

The flow re-collects on each return to STARTED, so the callback will fire again. It must not yank the user back to the original position after they have paged. A test should check that opening at a nonzero index shows that image once items arrive, and that a restart or re-emission keeps the current page. Separately, I am replacing backButton.alpha = 0f with setOverlayAlpha(0f), so every overlay control starts hidden together before animateTransition. That helper has to exist and cover the back button.